In the horizontal shelf, a recycled row can show the wrong ranking section's books. This happens when the cached section for a position has the same column count as the section already on the view, or when the view holds some other adapter. Each bound position should always display its own section.

Today, when a cached `RankingBookSection` exists for the position, the view's adapter is swapped only if the cached adapter's `columnCount` differs from that of the adapter already on `containerView`. Two different sections with equal column counts therefore leave the old section in place, so a recycled view keeps showing another position's data. If the view's adapter is not a `RankingBookSection` at all (null or some other type), nothing is set. I want to compare by identity instead. When the cached adapter is not the same instance as the one on the view, I reattach it. I also add a fallback branch that sets the cached adapter whenever the current one is not a `RankingBookSection`. Identity avoids an unnecessary `setAdapter` (and its relayout) when the view already holds the right section, and it still catches every real mismatch.

The click listener is already replaced on every bind and keys off the current adapter, so it now follows the correct section. A test should rebind one view to two positions whose sections share a column count and assert that the adapter changes. It should also pin down that rebinding the same position keeps the same adapter instance, and that a view with no adapter gets the cached one.